The ad controller still reports ad size from the wrong place. getSize() returns the report status and report count as if they were width and height, so anything that asks the controller for the requested size gets reporting bookkeeping instead of dimensions. The controller also talks to the configuration layer through lookups and types that no longer fit the reworked config and plan model, and the loaders are moving to real width and height fields too. The controller should return the real requested width and height, and take its bid price, strategy and show count from the current plan and config lookups, with its current fallbacks unchanged.

Right now getSize() builds its pair from adInfo.reportStatus and adInfo.reportCount, and the comment calls that "(reportStatus, reportCount)". The native, splash and express loaders have done the same thing, reading those two report fields as the requested width and height. The express loader also reads reportLevel as the number of ads to fetch. That overloading is what goes wrong: a width that is really a report status is nonsense. Since adInfo now has proper width and height fields, which the loaders are switching to, getSize() should return (adInfo.width, adInfo.height). When adInfo is null it still returns (0, 0).

The other edits follow from how the config layer is now shaped. getBidPrice() calls getConfigValue(adType, adSlotId), takes the untyped second element and casts it to AdnConfig to read sort. The loader path already asks for a plan with queryItem(adType, posId), which gives a Pair<Integer, AdPlan>. I'll use that same lookup here and read sort straight off the AdPlan, with no cast. If the plan is null, execution falls through to the 0 return. An exception is still caught and logged under the "PA" tag. I'm using the shared lookup instead of keeping a second config-value path, so the bid price comes from the same plan the loader picks.

The strategy check in the reporting path works the same way. getStrategyItem() now gives an AdnConfig, and I still read isFallback from it. The price probe runs only when that object is non-null and in fallback; otherwise -1 goes out. The show count lookup moves from getConfigData(adSlot.name) to getConfig(adSlot.level). It stays inside the try that keeps the default of 100 if anything throws. I want to double-check that level is the right key for every slot type, because a wrong key would silently leave 100 in place. In getPrice() the cast to StatusProbe.Strategy goes away. I'll treat the result of StatusProbe.query(this) as an IObject<Integer>, which means importing IObject. I should confirm that query really returns that type, so the unchecked assumption doesn't just move somewhere else. The clamp to zero with Math.max stays.

Imports change to match. AdPlan and IObject come in, and StrategyConfig goes out, since nothing here refers to it any more. Other callers of the old getConfigValue or getConfigData lookups, and any other reader of reportStatus or reportCount used as a size, still need a search across the project.

Tests should check these behaviours. getSize() returns width then height, and (0, 0) when adInfo is null. getBidPrice() returns plan.sort when queryItem yields a plan, and 0 when the plan is null, when request is null, or when the lookup throws. getPrice() never returns a negative number. The reported server-enabled value is -1 unless the strategy item exists and isFallback is true. The show count falls back to 100 when getConfig throws.